The splash screen's native-ad closure cannot be passed to an ad provider as the receiver of loaded ads. Its onNativeAdLoaded method matches what providers call, but it is not typed as a listener, so native splash ads cannot reach their owner.

Right now NativeSplashAdLoadTaskDoStartBuilderClosure is a plain class holding the task and the AdProvider. Its onNativeAdLoaded takes a NativeAd, logs, reads task.owner.ad, and releases the ad when the task has been cancelled. Nothing ties this class to the provider's loader contract. The provider's createAdLoader now takes a NativeAdLoadListener for loaded ads and a separate AdListener for clicks, closing and load failures. So the closure has to implement that listener. I could wrap it in an anonymous adapter at the call site instead. Implementing the interface directly is simpler, because the method already has the right signature, and onNativeAdLoaded just becomes an override.

Its body stays as it is. The release path for a cancelled task still matters: a loaded ad that nobody shows must get release(). The code that builds the loader probably needs a look so it passes this closure as the closure argument. A test should pin down two things. An ad loaded for a live task reaches the owner. An ad loaded after cancellation is released, not handed on.